The static helper in ClientConfigFactory is called provideClientConfig, but it returns an ApiConfig and delegates to AppModule.provideApiConfig. Its name should match the module method it wraps, so that readers and callers are not misled about what the factory provides.

Right now ClientConfigFactory.get() calls the static provideClientConfig, passing appModule, the HttpRequestManager and the url string. That helper just returns instance.provideApiConfig(...) through Preconditions.checkNotNullFromProvides. The name disagrees with both the ApiConfig type and the module method. The same mismatch runs through the sibling factories. ApplicationServiceFactory has provideApplicationService, RequestAuthenticatorFactory has provideNativeBridge, and RepositoryFactory has provideRepository. Some module methods have the same problem, so I'm aligning the whole set.

I'm renaming the static method to provideApiConfig and updating the call in get(). Behaviour stays the same: the HttpRequestManager provider is still resolved before the url provider, and the null check is unchanged. I'm leaving the class name ClientConfigFactory as it is, because create() and whatever injects it probably refer to that name. The static method is public, so any outside callers of provideClientConfig still need a search before I'm done. A test should check that get() still returns the module's ApiConfig and still fails when the module returns null.